The map screen opens a local geodatabase file to load its feature tables as layers, but it never releases that database. When the activity is destroyed, the file handle and native resources stay open. This leaks resources and can leave the file locked when the screen is opened again. The database should be released when the screen is torn down.

Right now the loading code builds a Geodatabase inline from file.getAbsolutePath() and calls getGeodatabaseTables() on it right away. Nothing keeps a reference to the Geodatabase object, so nothing can ever call dispose() on it. The tables it hands out are used to build layers that live as long as the activity. Disposing right after reading the tables would probably break those layers. So the right time to release it is when the activity goes away, and onDestroy already stops the location display manager there.

I'll store the instance in a field beside basemapLayer and currentBasemap, then dispose it in onDestroy before super.onDestroy(). It needs a null check, because loading returns early in at least one case and the constructor may throw inside the try, so the field can stay null. It's worth a look whether the load path can run twice and replace an open database without disposing it. A test should open and destroy the activity and check that dispose is called once, and that a missing file does not crash onDestroy.